Several Robolectric screen tests each carry their own private copies of the same view-tree walking, looper-settling, waiting and clicking helpers. The copies have drifted slightly, for example in how waiting loops and whether it asserts. The wanted outcome is one shared set of these helpers that the tests use, so behaviour is consistent and there is less duplicated test code to maintain.

SplitTunnelScreenTest defines private helpers. `views` flattens a view tree. `settle` idles the main looper 30 times, 20 ms apart. `waitFor` calls `settle` repeatedly until a condition holds or 10 seconds pass. `click` walks up to the nearest parent with click listeners, performs the click and then settles. ConfigEditorTest has the same copies. TunnelConfigScreenTest, TunnelListActionsTest, TunnelRowTest and SupportTabTest have close variants, where `waitFor` idles once per 20 ms step, and SupportTabTest asserts at the end. AutoTunnelTestSupport already holds shared test objects, and this test imports its `get`. So I will move `views`, `settle`, `waitFor` and `click` there as public functions and import them in each test.

For the shared `waitFor`, I'll idle once per step, not a full settle per step. It will return whether the condition held rather than assert. That way SupportTabTest can keep its assertion as a thin wrapper, and the other tests can ignore the result. This test's waits now poll more finely but keep the same 10-second ceiling. Tests that keep their own differently-shaped `click(root, text)` overloads, and their own `type`, `shown` and `action` helpers, stay as they are. The existing tests passing unchanged is the check.